A subscriber marked as sequential (temporality on) must not handle a new event while an earlier handling of that same event is still unfinished, for example one logged as failed. Otherwise ordered processing breaks. We need a test showing such a subscriber holds back: its handler is never called, and the attempt is logged as a failure.

Existing tests cover the normal flow: they register an event with its subscribers through center.registerEventAndActions, start the jobs with a StartupCompletedEvent and publish a CommonEvent. None covers the ordering guarantee of a subscriber with setTemporality(true). My understanding is that the dispatch path should check the handle logs for an earlier unfinished handling of the event and refuse to run the handler while one exists. I still need to confirm that the code does this and that it records the refusal as a Failure log, not silently dropping the event or looping forever.

The test seeds an EventHandleLog with a random id, the event's id and state Failure, then publishes "order 14". It waits for a different Failure log, matching on id so the seeded one does not count, and asserts callsOf is an empty list. setRetryTimes(1) keeps retries short so the wait ends quickly. The seeded log is deleted at the end so later tests do not see a leftover unfinished handling. registered tracks the event for the usual cleanup.